The commission, withdrawal and bank-card tests use phone numbers in the 136/137 ranges that look like real subscribers' numbers. They should use one clearly fictional, shared numbering scheme, so fixtures never point at a real person and stay unique across test classes.

Today `ownOrdersOpenTheirDetailAndTheDownlineTabListsTheirs` builds a small referral chain. The account is made with `BankCardTest.newAccount` using 13700000005. The first disciple, 13600000001, points to its upline through the code "B13700000005". The second disciple, 13600000002, points to "B13600000001". The other tests use the same kind of numbers, 13700000001 through 13700000004. I want all of them moved into one recognisable block, 17707700xxx. Each suffix stays unique across the test classes: 0001 through 0005 for accounts, and 0011 and 0012 for the disciples.

The main risk is breaking the links between the numbers. Each "B…" referrer code has to be the new phone of its upline. So the first disciple's code becomes B17707700005, the second's becomes B17707700011, and the account itself moves to 17707700005. Elsewhere, the SMS-code helper calls need the new number. The masked-phone assertion in the reset-password test changes too, from 137****0003 to 177****0003. These tests should still pin down the downline listing, the masking format and the code flows, now under the new numbers.